The text layout code is hard to follow and easy to misuse. Names say the wrong thing: the layout argument is called a width but is really the block's top offset. The cell width is called text width. Alignment values and the space width sit in one-letter variables. A leftover line-height calculation is computed and then thrown away. The visibility test in drawing passes the view rectangle's bottom coordinate where a visible height is meant. Names should match what the values are, and visibility should use the visible height, so later changes to layout and scrolling stay correct.

Right now `layout(float width)` takes its argument and stores it in `offset`, with a comment admitting it is really the vertical offset used when drawing. The name contradicts the comment. Inside, `textWidth` holds the `cell_width` attribute, and `maxWidth` is computed as `w` percent of it. That makes "text width" the wrong word, since it is the full cell width and the text gets less. A single `String a` is reused for both the `a` and `t-a` attributes. The resulting codes sit in `align` and `ta`, and the space advance, 0.8 of a measured space, sits in `sw`. Anyone reading the alignment switches has to keep decoding `ta` and `sw`.

I'll rename these to say what they hold. The parameter becomes `top`. `textWidth` becomes `cellWidth`, the attribute string becomes `alignValue`, `ta` becomes `textAlign`, and `sw` becomes `spaceWidth`. The arithmetic stays the same. For example, with right alignment and left text alignment, x still starts at cell width minus usable width plus the row's measured width. Justify still stretches every row except the last, and full justify still stretches every row with more than one word. The code values 0 to 4 keep their meanings. I'm keeping the numeric codes, not bringing in an enum. An enum would touch far more code for no change in behaviour, and the comments already document each value.

There is a dead statement: `y` is first set from the font metrics' bottom minus top, then immediately reset to 0. Only the 0 is ever used, so I'll declare `y` as 0 directly. `rows` is already a `Vector<String>`, so the `(String)` cast on `elementAt` is redundant and can go.

The one spot that can change behaviour is in drawing. `intersects(scrollY, rect.bottom)` passes a coordinate where the visible span is what matters. If the rectangle always starts at 0, bottom and height are equal and nothing changes. If it carries a top offset, such as padding or margins, bottom overstates the visible extent. Blocks just below the view would then be treated as visible. I'll pass `rect.height`. The same mix-up appears in the view that feeds this block. It sets `cell_width` and `cell_height` from `contentRect.right` and `bottom`, and clamps scrolling against `renderer.height - contentRect.bottom`. Those should use width and height as well, or the cell width here and the scroll limit there will disagree by the rectangle's origin. Its `setUpp` is also badly named, and its reset path has a null check on a value just set to 0, which is worth tidying at the same time. In the verse renderer, `verseWidths` actually maps verse numbers to y offsets, and `RichTextRun`'s `href`, `visible` and `indent` hold marker text, a verse-mark flag and a line height. Those renames ripple into the tests that read them.

Edge cases stay as they are. A missing `cell_width` still fails on unboxing. A single word wider than the usable width still gets its own overflowing row, and greedy wrapping still never splits words. A one-word row gets no extra spacing because the justify branch needs more than one word.

Tests should check that layout results are identical before and after for each combination of `a` and `t-a`, including the last-row difference between justify and full justify. I also want a case with a content rectangle whose top is not 0. There, the visibility check and the scroll clamp should use the height, so the last block is neither cut off nor drawn when off screen. It should also check that jumping to a verse still lands on the recorded verse offset.